On devices set to a language that uses a comma as the decimal separator, the order confirmation screen formats money amounts with a comma (for example "50,00"). Amounts should always use a dot with two decimals, whatever the device language, so prices stay consistent and machine-readable.

CountOrderActivity keeps a single field, df, built as new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. Under a locale such as German or French it prints a comma as the decimal separator. The field probably formats totals, discounts and coupon amounts, and some of those strings are likely parsed or sent on, which a comma would break. The same pattern exists elsewhere. RechargeAdapter formats recharge amounts the same way. EventMsg formats download progress with ".0" and feeds the result straight into Float.parseFloat, which fails on a comma. Those places need the same treatment.

I'll keep the field and the pattern and only pass DecimalFormatSymbols for Locale.US. That fixes the separator without touching any caller, and it is a smaller change than rewriting each use with String.format or BigDecimal. The pattern has no grouping, so grouping separators play no part, but the decimal separator, the minus sign and the digits still depend on the locale. A test should set the default locale to one that uses a comma, such as Germany, and check that 50 formats as "50.00".